The hook sprite class is hard to read and maintain. Several fields carry misspelled or meaningless names: a rope bitmap called "temp", a per-frame swing step whose name is a typo of the unrelated fRotateTemp, a misspelled draw filter and weight table, and a local "tempHeight" that is really the grab distance. The handler messages go out as bare numbers, so you cannot tell what each one triggers without looking it up. I want clear, correctly spelled names and named messages, with game behaviour left exactly as it is now.

The class is already heavily commented, but the comments spend a lot of effort explaining names that should explain themselves. bitmapTemp is reset to bitmapRope at the start of doDraw, replaced in most states by a crop of bitmapRope at the current rope height, and then drawn with the rope matrix. That makes it the cut rope, not a temporary. fRotataeTemp is the phase added to fRotate each frame, with its value chosen per car in setGoldCarPref. It sits right next to a separate field, fRotateTemp, and the two differ by one extra letter, which invites mistakes. paintFileter and weihgt are plain misspellings. In the grab-point code, tempHeight is the distance from the anchor to the hook's lower end.

The plan is a rename only. bitmapTemp becomes bitmapRopeCut, fRotataeTemp becomes fRotateStep, paintFileter becomes paintFilter, weihgt becomes weight, and tempHeight becomes grabDistance. I also update the comments that mention the old names, so they keep describing the right thing. Every use has to change, including each createBitmap crop, each catch block that prints the height, the final drawBitmap, and the null check and recycle at the end of the class. Missing one would not compile, so the compiler catches any I skip. The numeric values stay the same: 0.04, 0.05, 0.055, 0.06 and 0.07 per car, with car 3 dropping to 0.04 while laser aiming.

For the handler messages, I want the call sites to read as intent. The mapping is 100014 to MSG_LITTLE_MAN_NORMAL_AD, 100017 to MSG_LITTLE_MAN_STATIC_AD, 100011 to MSG_SHOW_FROM_RIGHT, and 1037 to MSG_LASER_GONE, all referenced through GameActivity. I am not defining new numbers in this class. A second copy of the values could drift from whatever the handler switches on. That only works if GameActivity already declares those constants with exactly those values, which I still need to check before relying on it. The comments about the once-per-throw rolling-bar flag and the double-hit reset switch to the names as well.

bitmapRopeCut is public, as bitmapTemp was. Any code outside this class that read bitmapTemp would break, so I need to search the project for references. fRotateStep, paintFilter, weight and grabDistance are private or local, so their effect stays inside this class. I also need to confirm weihgt has no other uses in the file that I would miss.

Nothing about behaviour should move. The crop heights are iRopeHeight in some states and iRopeHeight minus 10*DENSITY in others, and they stay as they are. A failed crop still falls back to the full rope, because the reset at the top of doDraw keeps its place. The grab-point formulas keep the 15*DENSITY overlap, the 87*sin(fRotate) angle, and the fTouchDegree branch for car 5.

A test should pin down behaviour rather than names. Each message constant has to equal the number it replaces, so the handler still gets 100014 once per throw in the gold state, 100017 when the hook comes home with the rolling flag set, 100011 only when the double-hit count was non-zero, and 1037 when the rope shrinks to 18*DENSITY. For a fixed car, fRotate should advance by the same step per frame as before. fGetGoldX and fGetGoldY should come out the same for a given rope height and angle.